The PlaybackServiceUtil helper is being consolidated so every Kuqun screen uses one set of names, and the chat music message item still relies on the older availability check, isPlaybackAvailable. The item should use the same service-availability check the other screens already use, so it keeps building and its tap handling and play/pause icon behave the same as elsewhere.

KuqunMusicItem checks PlaybackServiceUtil.isPlaybackAvailable() in three places. The click handler uses it to decide whether to run NetworkUtils.checkNetworkWithToast before starting a song. The posted runnable uses it, together with isPlayingSong(music.getHashValue()), to decide between stopPlayback and playing the tapped song. bindView uses it to choose the kuqun_music_pause icon and its content description. Other callers are moving to the consolidated names: addListener and removeListener, registerCallback and unregisterCallback, getKuqunPlayQueue and getCurrentFav. KuqunSongSelectedFragment already guards with isServiceAvailable(). So this item is probably one of the last users of the old name, and it will break once that name goes.

I will switch all three sites to isServiceAvailable() and leave the surrounding logic alone. Adding a local wrapper would only keep a second name alive, which goes against the consolidation. I still need to confirm that isServiceAvailable means the same thing as the old check. If it does not, the network prompt and the stop-on-tap branch would change behaviour. A test should pin four things. When the service is unavailable, the network check runs. Tapping the song that is currently playing stops it. Tapping any other song plays it. bindView shows the pause icon only for the playing song while the service is available.